Download persistence calls are scattered across several helpers (DownloadStore, DownloadHelper, getDownloadItemById/updateDownloadItem). The DownloadManager2 object, meant to be the single coroutine-friendly entry point, does not build. Its bodies call functions it never brings into scope, pass arguments in an order the underlying functions don't accept, and depend on a file-extension helper that is being dropped. Attachments are also passed around untyped. The manager should compile and delegate correctly off the main thread, with typed attachments, so that screens and the player service can all read and write downloads through one consistent API.

Right now DownloadManager2 is a thin facade. Each suspend member wraps a call in withContext(Dispatchers.IO) and forwards to a "…Work" function: getDownloadsWork, checkInvalidDownloadsWork, getDownloadByLessonIDWork and the rest. None of those names is declared or imported, so the object cannot resolve them. The real implementations are top-level functions in the same package, com.garreno.persistence.download, and they have exactly the same names as the members: getDownloads, checkInvalidDownloads, getDownloadByLessonID and so on. Inside the object, an unqualified getDownloadByLessonID would bind to the member itself and recurse forever. That is clearly why the bodies refer to distinct "Work" names.

I see three options. I could rename the top-level functions, but the player service is moving to import getDownloadByLessonID and updateDownload by those exact names, so renaming would ripple outward. I could fully qualify every call with the package name, which works but clutters every body. Import aliases fit best. An explicit import of com.garreno.persistence.download.getDownloads as getDownloadsWork, and likewise for each function, gives the bodies the names they already use and keeps the public top-level names unchanged. Aliasing a same-package declaration is legal, and it sidesteps the member shadowing.

The second problem is argument order. The top-level functions take the context first and the id second. That matches how the player service now calls getDownloadByLessonID(this@ExoPlayerService, id). The facade keeps its own public signatures as (id, context), because the fragments call getAllDownloadsByProduct(productId, requireContext()) and getDownloadByLessonIDAsLiveData(lessonId, requireContext()). So only the forwarding call changes, to (context, id), for checkInvalidDownloads, getDownloadedAttachmentsByLessonID, getAllDownloadsByProduct, getDownloadsByProduct, getDownloadByLessonID and getDownloadByLessonIDAsLiveData. Because Int and Context are distinct types, any order I miss will fail to compile rather than misbehave, which is reassuring. getDownloadByDownloadID already takes context first, so it stays as is.

updateAttachments currently accepts ArrayList<Any>. DownloadItem now carries attachments as List<AttachmentItem>, and the underlying updateAttachments presumably expects that type. I'll tighten the parameter to ArrayList<AttachmentItem> and import the model. Callers that build the list will need a look to confirm they produce AttachmentItem rather than raw Attachment objects.

The old fileutils.getFileExtension import is going away. I'll alias android.webkit.MimeTypeMap.getFileExtensionFromUrl to getFileExtension so any use in this file keeps its name. One caveat: getFileExtensionFromUrl is URL-oriented and may return an empty string for names with unusual characters. Wherever this file uses the extension to build a download path, that case needs a check. Panda files are always stored as mp4 per DownloadItem.isPandaFile, so they are probably unaffected.

Outside this file, callers move onto the facade. ProductDetailFragment replaces DownloadStore with DownloadManager2, LessonDetailFragment replaces DownloadHelper and maps the live-data list with firstOrNull, and the player service calls the top-level functions directly. The BottomSheetDialogRequest parameter names in LessonDetailFragment also change, but that is separate. A test should pin down that each facade method forwards its id and context to the matching top-level function and not to itself, that checkInvalidDownloads passes remainingDays through intact, and that getDownloadByLessonIDAsLiveData yields a list of the lesson's rows, so the firstOrNull mapping gives null when no download exists.